When a student follows a deeplink to the reports screen, the reports tab opens inside the dynamic screen but never fetches its data, so the student sees an empty dashboard. The tab should load the student's reports on its own when opened this way.

For the "SCREEN_REPORTS" case, the tutor gets `DashboardFragment.newInstance(true)`, but the student gets a bare `StudentDashboardFragment.newInstance()`. The fragment reads `TO_PERFORM_API_WORK` from its arguments with a default of false, so here `toPerformApiWork` stays false. It probably expects another host, such as the home tabs, to start the load. The dynamic screen never does that, so nothing loads. I plan to set `TO_PERFORM_API_WORK` to true in the student fragment's arguments from this activity only. The fragment then decides for itself to call `loadData()` when the flag is set and `isDataLoaded()` is false. I prefer this to having the activity call into the fragment after the commit, because the load stays in the fragment's lifecycle, and the `isDataLoaded()` guard avoids loading twice after recreation.

I use `arguments?.putBoolean`, so if `newInstance()` does not create a bundle, the flag silently does nothing. I still need to confirm that it creates one. The test should build the activity from a student deeplink to `SCREEN_REPORTS`, with a student session and student id. It should then find the fragment by the `SCREEN_REPORTS` tag and assert `isDataLoaded()`.